When a cloud-game message times out (init, init-login, pay start or pay finish), the message handler reports the failure with its shared failure code but hands the listeners a bare -1. The two values should come from one place, so that reports and listener callbacks can never drift apart and readers don't have to guess what -1 means. Nearby SDK glue code has the same kind of readability problem: parameters named `s`, `s1`, `b` or a misleading `mwPayInfoWrapper`, plus an unused local. The wanted result is clearer code that behaves the same.

The handler's timeout switch appears twice, and both copies cover the same four cases: INIT_MESSAGE_DELAY, INIT_LOGIN_MESSAGE_DELAY, PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY. In each case the code first calls `report(CODE_FAILURE, ...)`, then calls the matching listener method: `messageInit`, `messageInitLogin`, `messagePayStart` or `messagePayFinish`. Each listener call passes the message "message time out" and a hard-coded -1 as its code. So one event carries two codes that are only meant to be the same, one named and one literal.

The fix is to pass CODE_FAILURE to every listener call too, in both switch copies. I'm not making a new constant, because CODE_FAILURE is already in use in this class. I'm also not folding the two switches into a shared helper. That would be a structural change, and the task only asks for consistency, so I keep the scope to the literal. The init timeout still goes through the pay listener, not the login listener, as the existing comment says. The INIT_LOGIN case still sets `isLoop = false` before it reports. Neither of those is touched.

The one real risk is the value of CODE_FAILURE. If it is -1, listeners see no change at all. If it is something else, any listener implementation that checks for -1 would quietly stop recognising timeouts. I still need to check where CODE_FAILURE is defined and confirm its value. I also need to look at how the `messageInit*` and `messagePay*` implementations read the code before I call this behaviour-neutral.

The other cleanups are renames only. In `UserImpl.submitRoleEvent` the parameter becomes `userInfo`, since it is a HuoUnionUserInfo and not a pay wrapper. In `PayImpl.pay` it becomes `payInfoWrapper`, and the unused `PayInfo payInfo` local and its import go away. That is safe because the local was never read after it was assigned. In ChannelSDK, the order callbacks' `s` and `s1` become `outTradeNo` and `bsTradeNo`, matching the text they already log, and `setSwitchAccount(boolean b)` gets a descriptive parameter name. I'm leaving the literal -1 in `HuoUnionPayFetcher.onChannelPayResult` calls as it is. It belongs to a different API whose constants I haven't checked.

For tests, I'd drive each of the four timeout cases through both switch paths with mock listeners. Each test should assert that the listener gets exactly CODE_FAILURE, "message time out", and null for the remaining arguments, with `false` as the last argument for `messageInitLogin`. It should also assert that the code passed to the listener equals the code passed to `report`. A separate check that the init-login timeout clears the loop flag would guard against regressions in that branch.